The pointer hit-test that buttons and sprites use goes by the name `contains3`, which says nothing about what it does. Callers in `RoleScreen` and every other press/release handler should use a clear, descriptive name for "is this point inside the sprite", so the input code reads plainly.

In `RoleScreen`, `press` walks `slots`, casts each entry to `ButtonBase`, and selects the first one whose `contains3(x, y)` is true. `release` calls `onClaim()` on any button that is both `onNormalClick()` and under the pointer, and it deselects every button either way. The behaviour is fine, but `contains3` is an unclear name, and the same pattern repeats across many handlers: `TaskItem`, `LabeledFrame`, `ActionWidget`, `LoginScreen`, `GuildInfoPanel`, `TitledPanel`, `ProgressScreen`, `TabBar`, `AutoWalkButtonPanel`, `LuckyDrawWindow` and `Stepper`.

I'll rename it to `isInside` and update every caller together, with the same arguments and logic, so press/release semantics stay the same. I considered adding a deprecated `contains3` alias that forwards to the new name. I rejected it because it would leave two names for one check. The method's declaration in the base class needs the rename as well. After that, any stray `contains3` call will fail to compile, which makes a project-wide search and a build the key checks. A test should confirm that a press then release inside a slot still claims it, and that a release outside only deselects it.